The startup test builds an old, partly corrupt event log by hand, and no other test can reuse that setup. The VDS event manager should be tested against the same kind of leftover log. Nothing checks what GetEvent does when the log file becomes shorter than the agent expects. GetEvent should still answer then, with whatever records remain, instead of failing or returning nothing.

Right now `start()` writes the fixture inline against the class's `log` file. It writes records 0 to 2 with record 1 corrupt, then calls `Agent.main`, so the fixture and the agent launch are one step. I want the VDS test to begin from the same leftover log at `vds/evt.log`. So I'll move the writing into a static helper that takes the target `File`. The helper creates the parent directories and the three records, and leaves the launch out. `start()` then calls it with `log` and starts the agent as before. The VDS test can call prepare, then the helper with its own path, then `Agent.main`. I'd rather do that than copy the record-building and `setCRC` code into a second test.

The second gap is a log cut short behind the agent's back. The manager's in-memory count still covers records the file no longer holds. The read loop for GetEvent probably needs to bound itself by the position in the file and not by the requested index. That belongs in the event manager code, which still needs a look. The test goes at the end of the existing event test, after the four-record check and before `c.close()`. It truncates the file with `RandomAccessFile.setLength(2 * 160)`, leaving two 160-byte records. It then calls GetEvent for SN1 from index 2 and asserts the reply is 44 + 8 + 152 bytes, which is exactly one record. That pins down that the call still answers and returns only what is actually left.